The purchase return info screen no longer matches the vendor and component models used elsewhere in the app. The vendor search now returns a different vendor type, each with its own list of branch entries. The current outlet is now reached through the component's contact rather than its outlet. The selected vendor also exposes its fields under different accessor names. The screen needs to be brought in line so it builds and behaves as before: it lists only the vendors usable at the current outlet, and it copies the chosen vendor's details onto the purchase return.

Today the fragment calls requestManager.searchBranchVendors with getComponent().getOutlet().getOutletId() and expects a List of Vendor. It calls showError(null) first to show the progress bar, and both callbacks hide it. It treats a null or empty response as "no vendor found". Vendors with isAllowAllOutlets() set pass straight through. For the others it walks getListBranchVendors(), which are BranchVendor entries, and skips blank outlet ids. It compares each remaining id to the current outlet id, ignoring case. The first match decides: an active branch adds the vendor, an inactive one excludes it, and the loop breaks either way. In onVendorSelect, when the vendor id is above zero, it opens a realm transaction and copies the memo, vendor code, receipt number, sequence and synced flag onto the purchase return. The sequence string is parsed into an int. Blank or unparsable text leaves it at 0 and only logs the failure.

The need comes from model changes across the project. The related fragments and the presenter are moving the same way: getOutlet() gives way to getContact(), validators are renamed, and the presenter's vendor now reads a different flag for synced. This file still names the old Vendor and BranchVendor shapes and the outlet accessor, so it no longer fits. The search listener now carries Vendor2. Its branch list holds Vendor entries, which still offer getOutletId() and isActive().

I plan to follow the new types directly rather than put an adapter between the old and new shapes. Every other caller is moving to the new names, so a translation layer would only keep the stale model alive in this one place. The loop, the null and empty check, the case-insensitive compare and the first-match-then-break rule all stay as they are. Only the element types change, and the outlet id now comes from getComponent().getContact().getId() in both the request and the comparison. I still need to check that this id is the same value the branch entries store as their outlet id. If it is not, the filter would silently drop every vendor that is limited to certain outlets.

In onVendorSelect the accessors on the selected object are now getCode, getLotNumber, getCarton, getPallet and isDamaged. They feed setMemo, setVendorCode, setReceiptNumber, the sequence parse and setSynced, in that order. These names do not read like the fields they fill, so I want to confirm against the model what each getter holds before I trust the mapping. The parsing rule stays as it is: getPallet() is checked for emptiness and then passed to Integer.valueOf, and failures are caught and logged.

A test should cover the vendor filter. A null list and an empty list both give no vendor. An allow-all vendor is kept. A vendor whose matching branch is active is kept, and one whose matching branch is inactive is dropped, even if a later branch would match. Outlet ids that differ only in case still match, and blank ids are ignored. For vendor selection, a test should check that "12" stores a sequence of 12, "1a" stores 0, and an empty value stores 0. It should also check that each purchase return field receives the value the new accessors return.